The live screens' chat is not wired up: injecting the chat pager view does nothing, so the chat never gets its presenter. The chat presenter also calls its use cases in a form that the use case helpers do not provide. The chat should receive its lines, members, statuses and shared live partners.

The dependency graph's inject for ChatPagerView is currently empty, so the view gets no presenter. I am building ChatPagerPresenter there from the live session controller's use cases and a new lazily created SharedLiveManager. The presenter subscribes through executeObservable, and I expect it also needs executeFlowable and executeSingle. Today this file only offers run and subscribeUseCase on the use case helpers. Rather than rewrite every call site in the presenter, I am adding thin extension functions in the shape the chat expects. Each one forwards to the existing run and passes an empty completion callback where run takes one.

UseCaseHelper emits notifications that carry either a value or an error. In executeObservable, a value goes to onNext. If there is no value but there is an error, it goes to a separate onErrorNotification callback, while UseCaseError still goes to onError. A notification with neither is dropped. I still need to check that each presenter call site matches the receiver type and the parameters it relies on. A test should confirm that value notifications reach onNext and that error notifications reach onErrorNotification and not onNext.